The genome and conserved-segment view tests each carry their own copy of the same label checks. These cover labelling a gene, jumping to it in the tree, de-labelling, the drag popup, and stacking of overlapping labels. Fold the copies into shared test support so the suites stay in step and a change to labelling is fixed in one place.

Right now GenomeRulesTest and ConservedSegmentRulesTest both spell out the same overlap check. It finds the RP:HsGeneA and RP:HsGeneB bands with findXY and double-clicks each one. It records the preferred height after the first label and expects it to grow by 12 after the second. Then it double-clicks "double-click to de-label" and expects the height to drop back. GenomeViewTest and ConservedSegmentViewTest likewise duplicate the label, goto and de-label sequence and the drag-and-popup steps. Since these all extend HostTestSupport, that is the natural home. I'll add assertOverlappingLabelsStack, labelGoToAndRemove and dragLabel there, taking the panel as a JComponent so both drawing panel types fit.

In GenomeRulesTest the body collapses to a single call. That leaves the Point import unused, and ChromosomeID looks unused too, so both imports go. The helpers themselves need no new tests. What matters is that the assertions are unchanged: the same +12 height step and the same return to one level. One thing to check is that the panel handed to the helper is the enlarge panel, not the outer view.